The profile screens (order record, course, department, group and entity orders, classes, questionnaires, homework, estimates) no longer build against the current list adapter and shared dialog APIs. The empty-state calls, the prompt dialog calls and a few parameter and list element types no longer match what those components and the data models expect. These screens should compile again with no change in behaviour: the empty view still appears on an empty or null result, and both refund dialogs still appear as before.

In the order record activity, the recordLiveData observer calls setStateView with the empty layout and submits an empty list when the result is null or empty. Earlier, setup calls setStateViewEnable(true) so that empty view can show at all. The adapter now probably exposes these as Kotlin properties, stateView and isStateViewEnable, rather than setter methods. So I assign to them, and the empty-state logic stays as it is. The same pattern repeats across the fragments and activities listed above, so each needs the same two edits.

The dialog helper has the same kind of problem. showVirtualOrderDialog and showCancelRefundDialog call PromptDialog.show, and the entry point I should use is newInstance with the same argument list: fragment manager, title, message and button text. I will keep the arguments and callbacks unchanged and only switch the entry point. I should still check whether newInstance displays the dialog itself, as show did, or whether the caller now has to display it. Otherwise the refund prompts could silently stop appearing. submitRefundApply takes reasonId as List<Long>, but the reason ids coming from the refund dialog are probably Ints now, so I change the parameter to List<Int>. I also need to check the call site and how the map serialises those ids.

In the fragments, the list parameters move to the nested Order element types or to read-only List. That lets submitList accept the view model data directly. ProfileEntityOrderFragment also calls glideValidContext as a function. To test, I would check per screen that an empty or null result shows the empty layout, and that both dialogs appear and fire their confirm actions.